The engine has no way to link Google and Apple accounts to a player. It can create a session and sign in through the bridge, but it cannot connect a channel, choose what happens when the account already belongs to another player, disconnect a channel, read a channel's account id, or ask whether any channel is linked. Today only code that holds the Java Session directly can do these things. The bridge should expose them with the engine's channel numbers (1 for Google, 3 for Apple) and return the outcome through the engine's callbacks. Google's sign-in result also has to reach the plugin through the game's own activity.

The channel tests now call Session directly. They pass channel names such as "GoogleSignIn", read raw result codes such as 131073/-1402104 or 327682/0, and pick a ChannelConnectOption object out of the list the callback returns. They also call session.onActivityResult by hand to deliver the account picker's answer. None of that is how the game uses the SDK. The engine only knows ZalvovanS and its native callbacks, so channel linking as the engine sees it is untested, and probably not fully exposed at all.

On the bridge, ConnectToChannel, DisconnectFromChannel and GetChannelId each need to take an int and translate it: 1 becomes GoogleSignIn and 3 becomes SignInWithApple, while SelectChannelConnectOption takes an option number and IsConnectedChannel takes nothing. Results then come back as OnConnectToChannel(channel, code, options), OnSelectChannelConnectOption(bool) and OnDisconnectFromChannelSuccess(channel). The SDK's composite codes should collapse to the small engine codes the tests expect: 0 for linked, 2 for another player holds the account, 4 for the user cancelled, and 7 for an invalid game token. I am mapping codes rather than passing the raw ones through because the engine should not have to decode SDK detail codes.

The options list goes to the engine as strings. Each one carries its type, the player id and the channel, for example LOAD_CHANNEL_CONNECTION{playerID=…, channel=GoogleSignIn}. That is how the engine can show whose account it is. The bridge has to keep the last list so that SelectChannelConnectOption can find the option. The engine selects by number rather than by position in the list. From the expected outcomes the numbers are probably 0 for cancel, 1 for load and 2 for update. I need to confirm that mapping against what the engine sends.

Google's picker result must arrive without the test calling Session itself. GameActivity's onActivityResult should forward to Session, so the test can answer with shadowOf(activity).receiveResult, the way a device would. The EngineNatives test double, with its clear and await, also has to record these new callbacks as text. That code lives elsewhere and still needs a look.

For the tests, I am folding the many small cases into a few scenario tests. The Google scenario covers a cancel (statusCode 12501 gives 4), a successful link, and a later sign-in that links Google again after pick; it expects a fresh OnConnectToChannel 0. It then covers a disconnect, and finally a connect after the player's game token on the server is set to "expired", which gives 7. The other-player scenario covers cancel (false, nothing linked), then update (true, linked here, player unchanged), then load from the other device (true, player becomes the one that holds the account). The Apple scenario covers a cancelled page, a link, a silent re-link on sign-in, and a disconnect.

One edge case matters for the device switch. Resetting the session is not enough to make the device look new, because the local channel link survives. So switching also has to clear the stored Google id through ChannelDataManager before signing in again. Otherwise the next sign-in would link Google again and the next connect would look different. Disconnect checks should also confirm that GetChannelId returns "" and that IsConnectedChannel is false afterwards.